Chat payment operations report bad input and incomplete order responses as if the user had cancelled. Examples are a non-paid-media message, a blank order or user id, a zero gift count, or a response missing its order, details or charge. A local unlock failure is reported the same way. Because a cancellation is normally treated as something the user chose, these real failures probably get hidden or handled quietly. They should instead come back as a generic unknown error, with the original exception kept where there is one. Gateway failures and the recharge outcomes should stay as they are.

Every early exit for bad input or a missing response field in ChatPaymentOperations returns ApiResult.Failure(ApiError.Cancelled(null)). That covers the PaidMedia check and blank orderNumber in the unlock path. It covers missing serverId, a target that is not a C2cTarget, and a null or blank userId in createPaidMediaOrder. It covers blank userId or giftId and a count of zero or less in the gift purchase, and a blank userId in requestMessagePaymentVoucher. It also covers every missing response field: payment, order, a blank order number and details. The local unlock step also maps its throwable to Cancelled(throwable). The class comment repeats this: invalid input and missing fields "return ApiError.Cancelled instead of throwing."

The trouble is what Cancelled means. It is named after a user action. Callers that branch on it probably treat it as "the user backed out" and show nothing. That would turn a malformed server response or a programming error into silence. None of these paths involve the user cancelling, so the variant is wrong. The fix is to pick a variant that reads as a failure.

I am choosing ApiError.Unknown, not InvalidResponse, even though InvalidResponse is used elsewhere in this same cleanup. Unknown takes an optional cause, as the Unknown(null) and Unknown() forms show. That keeps the unlock path able to pass its throwable through as Unknown(throwable). InvalidResponse appears only as a bare object, so it would drop that cause. It would also be the wrong word for rejected input such as a blank giftId, which never reaches the server. Unknown also lines up with how other repositories map their generic "couldn't do it" cases in this same sweep: ProfileAssetRepository, MeRepository, PointsRepository and MessageInboxRepository. GooglePlaySubscriptionCoordinator now reads the cause from Unknown when it logs. So using Unknown here keeps this file in line with the variant those repositories use for generic failures.

The scope is narrow on purpose. Gateway failures from createOrder and queryOrderStatus are still passed through unchanged. So are the existing result-code handling and the RechargeRequired branches for both the query result code and the charge status code. Only the locally produced failures change variant. The doc comment and the inline comment about a blank order number ending the call need updating, or they will describe Cancelled that no longer comes out. Edge cases to keep in mind: a blank orderNumber inside ifBlank still returns early from the enclosing function. The null-cause paths should stay null rather than invent an exception. Only the unlock fold carries a real throwable.

Beyond this file, callers of these operations need a look. Anything that matched on Cancelled from chat payments to stay quiet will now see Unknown. It should probably surface an error message. I also want to check whether any caller relied on Cancelled for a genuine user cancellation coming from this class. I don't believe any such case exists here, since nothing in these methods models a user choice.

Tests should pin the variant for each early exit:
- a non-PaidMedia message or blank order number on unlock
- a null serverId, a group target, and null or blank userId on order creation
- count of 0 and a blank giftId on gift purchase
- a blank userId on the voucher request
- responses missing payment, order, orderNumber or details

Each should yield Failure(Unknown) with a null cause and make no gateway call where the input is rejected up front. One test should make unlockPaidMedia fail and assert that the same throwable appears as the Unknown cause. Another should confirm that a gateway Failure comes back identical, not rewrapped.